The ArCoreLog message builders, such as the one for FaceMeshPauseAllTrackablesCalled, extend a base class whose name, DefaultInstanceWrapper, does not say what it is. The messages extend GeneratedMessage. Both bases should carry names that match protobuf-lite's builder and message types, so readers recognise the pattern and the code is easier to maintain.

Today the FaceMeshPauseAllTrackablesCalled builder extends DefaultInstanceWrapper. Its constructor passes the shared DEFAULT_INSTANCE to super, and the class comment says every mutator calls copyOnWrite first. That is the protobuf-lite builder contract, but the base class name describes none of it. The message class has the same problem in the other direction: it extends GeneratedMessage, yet it uses lite-style registerDefaultInstance, getParserForClass and a MethodToInvoke dispatch. I want both bases renamed to GeneratedMessageLite$Builder and GeneratedMessageLite. The behaviour does not change, because only names change.

In this file that means swapping the import and the extends clause. The constructor and the OrBuilder interface keep their form. The rename reaches every builder and message that uses these bases, including local variables typed as the builder in merge helpers. It probably also covers the base classes themselves, which I still need to check. A compile of the whole package is the real check, plus a round-trip test that builds, merges and parses one of these messages.